After a successful login, the caller of the phone account screen never receives RESULT_OK and behaves as if the user cancelled. Opening the screen again through a new intent stacks a fresh "other way" view on top of the old one without cleaning the old one up. A second phone-number prefetch in the same activity can be blocked at once by flags left over from the first. All three should work on every attempt, not only the first.

Today onDestroy checks whether the current task is a LoginTask and the user is logged in. If so, it clears the task and calls setResult(RESULT_OK). But the result is captured when the activity finishes, and onDestroy runs after that, so the call has no effect and callers never see success. The finish override already runs on every finish path, including the early exits in the action handlers, so I set RESULT_OK there under the same condition, just before super.finish(). Because finish runs before onDestroy, the task is still set when finish checks it. I leave the clearing of the task in onDestroy and update its comment to say the result is now reported in finish.

In onNewIntent, mOtherWayView is simply replaced with a new OWV each time. The old instance is never released, so whatever it holds stays alive. I release the old view when it exists, then create the new one. The null check covers the first intent.

The prefetch path uses isPrefetchMobilePhoneOver and isPrefetchMobilePhoneEnd so that whichever sets its flag first blocks the others. Nothing resets these flags, so after one prefetch a later one on the same activity finds them already set and is ignored. I reset both just before countDown starts. Tests should check that the caller receives RESULT_OK after a login completes, including through an early-exit finish. They should also check that a repeated onNewIntent releases the previous view, and that a second prefetch still opens a page.